The about dialog shows its text with URLs, emails and phone numbers that cannot be tapped, even though the code tries to linkify them. Contact import also leaves a query cursor open. Links should be clickable, and the cursor should be released once it has been read.

Right now the about text is wrapped in mSpannableString and Linkify.addLinks runs on it. Then tx.setText is handed the plain aboutxx string, so the spans are thrown away. Even if the spans reached the TextView, taps would do nothing without a LinkMovementMethod. I need to pass the linkified SpannableString and set LinkMovementMethod.getInstance() on tx. The easier-looking fix of setting autoLink on the view is not what I want, because the code already builds spans in code. The other activities follow the same pattern and probably need the same correction, so they stay consistent.

In the contact insert path, cursor1 is looped over and then never closed. That leaks the cursor each time the flow runs. I'll close it after the loop and before the operations list is built. A test should check that the dialog's text is Spanned with URLSpans and that the cursor ends up closed.